The project does not build cleanly with Hilt. Some Android entry points subclass generated Hilt_ classes while others subclass Fragment or AppCompatActivity directly, and the annotations do not match either setup. Every screen should compile and receive its injected dependencies and Hilt view models.

MoreFragment already extends the generated Hilt_MoreFragment, but its @AndroidEntryPoint has no value. Hilt accepts the bare annotation only when its Gradle plugin rewrites the superclass in bytecode. The build is probably not using that transform, so the processor needs to be told what the real base class is. The project mixes both styles: some classes name Hilt_ parents and some extend Fragment or AppCompatActivity with a bare annotation. I could turn on the plugin and go back to plain superclasses everywhere. Since several classes already reference the generated parents, I'll use the explicit form throughout instead. Here that means passing Fragment::class and importing androidx.fragment.app.Fragment.

The same fix applies to QuizFragment, HomeFragment, ItemsFragment, PronounceDetailFragment and MainActivity, which takes AppCompatActivity as its base. While I'm in those files, the fragments that use navArgs are importing the activity variant and need the fragment one. A test should check that the project compiles. It should also launch MoreFragment in a Hilt-enabled host and confirm that MoreViewModel resolves through viewModels.